Several checks in the main-screen tests are too loose to catch real faults. The tab test waits on a condition that is always true for the profile tab. The update test only checks that the APK has a version file, not what it contains. Two tests press back up to five times, so an extra screen in between goes unnoticed. The listening-time test measures two seconds of wall clock instead of actual playback. Each of these should check what the app really does: exact content, flags and text, one back press, and counted playback ticks. That way a regression fails the test rather than slipping through.

The tab loop in MainTest clicks each radio button and then waits for the tab's request count to grow. The wait's condition has a second branch that is true whenever the tab is tab_rb_my, so for that tab the wait proves nothing. It also sits before the tab assertion, so a missing request shows up as a timeout before we even learn whether the right fragment is showing. I want each row to state whether the tab makes its request again on every switch. Then I assert the shown fragment and a title text first, and wait for the request only where one is expected. The profile tab's URL_HOME_PAGE request is already checked once after launch, so I mark its row false instead of hiding it inside the condition.

The update test checks only that version.txt exists in the downloaded APK. The file could hold anything, and the test would still pass. I'll read the entry through the existing readAll helper and compare it with the exact served text, "update package 3.5.0\n". I'll also require FLAG_ACTIVITY_NEW_TASK on the install intent, since it is probably started from a context other than an activity. The percentage check only looks at the last character, so I'll make the label equal the progress bar's value followed by "%". java.nio.file.Files then looks unused, and I'll remove its import.

Two tests open search and then press back up to five times until MainActivity is on top. That loop covers up a stack that is deeper than it should be. One back press from the search screen should bring the main screen back, so I press back once and let waitFor with its 2000 ms limit decide. Both follow-up assertions stay as they are. One counts the mask dialogs. The other counts the update prompts and checks that the same main instance returns.

The listening-time test is the weakest. It waits for MusicServiceSpeed.isMusicSpeekPlay and then for two wall-clock seconds. Neither tells us the player actually ticked, so on a slow run fewer ticks may land and the 1800 ms threshold becomes a race. I'll count the app's own broadcasts through shadowOf(app).getBroadcastIntents() with a small helper, ticks. First I wait for the music.prepare broadcast. Then I send pause, run 300 ms, and send play, the same way the panel does. The worker is probably waiting for that play, which makes the start of playback certain rather than dependent on the initial extra. After that I wait for at least four more update.true broadcasts than before. Each 600 ms tick of playing adds to the counted time, so four ticks should clear 1800.

The old local name before now clashes with the tick baseline, so the listen-seconds snapshot becomes total. The heartbeat part keeps its logic. It interrupts heartbeatThread, waits for listenSeconds to grow, expects total plus counted/1000, and expects the stored listen time reset to 0. One edge case: broadcasts recorded before the play contribute to the baseline, so I take that count after sending play. A late update.true from before the pause could add at most a little slack.

Separately, the app-start test begins routing HTTPS to a notice server. That is background to this work and needs no change here. What these tests must pin down is exact behaviour: the file contents, the intent flag, the label text, one back press, and playback measured in ticks rather than in time.